Opening the gift dialog from the RcGiftPlugin can crash the app. This happens when the user-info response has an empty body, comes back without a "data" object, or arrives after the hosting fragment has lost its activity. In those cases the app should quietly skip the dialog instead of crashing.

In onSuccess, the code calls response?.body().let without a safe call. The let block runs even when the body is null, and it then forces response!!.body() into Json.parse. After that it chains getJSONObject("data").getIntValue("userId") with no null checks. Finally it builds GiftDialog with currentFragment?.activity!!. So a null response, a null body, a missing "data" object, or a fragment that is detached when the async callback lands each throws. The callback is asynchronous, so a detached fragment is a realistic case.

I'll change it to body()?.let and parse `it` directly. The JSON chain gets safe calls, with ?: return@let as a fallback, and the activity check uses the same early return. Bailing out silently fits, because with no user id or no activity there is nothing useful to show. Tests should feed a null body, JSON without "data", and a null activity, and check that no exception is thrown and no dialog opens.